Clean up redundant casts on findViewById results in LoadingPager and the other custom views, dialogs and popup windows. findViewById is generic now, so the casts only add noise and lint warnings. Also drop the stray parentheses around the timeout toast message. Behaviour must stay exactly the same.

In LoadingPager the constructor inflates v_loading_pager into itself. It then casts the results of view.findViewById to ProgressBar and TextView before assigning them to loading and tvCenter. Because findViewById returns a type parameter inferred from the target, the casts are redundant. The Handler's timeout branch also wraps the toast string in an extra pair of parentheses that does nothing. NavButton, CommonItemView, TopbarView, PickerDialog, HelpPopWindow and SelectPicPopupWindow have the same cast pattern, so I change them all together and keep the codebase consistent.

I only remove casts where the result is assigned straight to a typed field. Inference handles those, and the runtime check stays the same because the erased generic still casts on assignment. In CommonItemView I keep the inline cast on the tv_item_label lookup, since that call is used as an expression with no target type. The message text "服务超时，请稍后再试" stays unchanged. A build check plus a quick smoke run of each view is enough to confirm nothing changed.